The action popup ignores the vertical offset passed to showAtOffset and always lifts itself by a fixed 100 raw pixels. On screens of different density it sits at inconsistent heights, and callers cannot tune it. The popup's vertical placement should follow the offset that callers supply, in dp like the horizontal one.

Right now showAtOffset measures the content view, converts xOffset from dp with ViewUtils.dpToPx, and passes that to showAsDropDown. For the vertical value it passes negative anchorView.height minus a hard-coded 100. The yOffset parameter is accepted but never used. That 100 is raw pixels, so the same popup lands at visibly different heights on low- and high-density devices, which is the bug. The existing comment even flags the mismatch with xOffset. The fix is to replace the constant with ViewUtils.dpToPx(yOffset). The -anchorView.height term stays, so the popup is still first placed over the anchor and then raised by yOffset dp.

I considered converting the 100 to dp and keeping it fixed. That would still leave yOffset dead and every popup at the same height, so using the parameter is better. Existing callers probably pass a yOffset chosen with the old 100px behaviour in mind, or pass values they assumed were ignored. I need to check each one and adjust it. A zero yOffset should leave the popup exactly over the anchor. A test should pin down that the y argument equals -anchorView.height - dpToPx(yOffset).